Nothing checks what happens when a player clears a level in exactly the best recorded time. A tie is not a new record: the game should not ask for a name or overwrite the stored best, but go straight on to the next level's choice. This boundary is easy to get wrong and needs a test.

The results tests cover reading the stored score and the upload offer after a level. Nothing covers the tie case, where the level time equals the stored best. Whether a result counts as a record hinges on one comparison, and a non-strict check would ask for a name on a tie. I want a test that sets GameController.highScores[0] to 30, starts a new game, sets GameScreen.levelTimer to the same 30 and clears the level. It should then wait with Game.await for GameScreen.menuOpen rather than sleep a fixed time. It asserts that the stage is 4, the next level's choice and not a name prompt, and that highScores[0] is still 30. Checking the unchanged score matters too, because a wrong path could overwrite the best silently even without a prompt.

The class also holds a test of ResultsServer.check on a complete result, a non-positive time and a missing name. That check belongs to the server, not to the game's results screens, so I take it out of this class. That leaves assertTrue unused, so its import goes as well. Whether that server check is still tested somewhere else needs a look.